When the platform web view registers more than one display listener while it is being built, each of those listeners hears every display event more than once. Today one proxy is registered per new listener, and every proxy forwards to the whole list. What is wanted is that each listener the web view registers receives each display event exactly once, however many it registers.

In CallbackHolder, the loop over newListeners unregisters each new listener and then, inside that same loop, registers a fresh b_2 proxy built over the full newListeners list. With one new listener that gives one proxy, so the existing test passes. With two listeners there are two proxies, each forwarding to both listeners, and every listener hears each display twice. The fix is to keep the unregistering in the loop and move the single registerDisplayListener call with one b_2 over newListeners out of it, after all the listeners are gone. I also update the comment so it says one proxy takes their place. I could dedupe inside b_2 instead, but the simpler cause is the registration sitting inside the loop.

The test should have the building context register two listeners, webViews and second, in getResources. It then checks that neither is still directly registered and that exactly one b_2 instance is among the collected listeners. That proxy's listeners should be webViews then second, in that order. After a display is added and the main looper idles, each listener should have recorded the new id exactly once.